The chat client misbehaves in a few ways. Messages with Cyrillic or other non-ASCII text show up garbled in the status line, because each received byte is treated as one character. The Отправить command is offered as soon as the client form opens, even when the connection then fails, so pressing it can act on a session that never started. Opening the form can also race the network thread. On exit, the app is reported finished before its cleanup runs. The client should show UTF-8 text correctly, offer sending only once connected, and clean up before quitting.

Right now the receive loop in run reads bytes up to LF and appends each one as a char to a StringBuffer. That is only correct for ASCII, so a peer sending "привет" in UTF-8 produces mojibake. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode them with new String(..., "UTF-8") once the line is complete. Decoding per byte cannot work, since a multi-byte sequence must be decoded as a whole. The trailing CR still sits at the end of the buffer, as before. The server session has the same loop and needs the same fix. The sending side should probably encode with UTF-8 and flush, so both ends agree.

In commandAction for connectCommand, waiting is cleared before form and status are built. That releases the polling loop in run, which may then touch status while it is still null. I'll build the form, show it, and only then set waiting to false. sendCommand is currently added along with the form, before the socket is open and before writer exists. If the connection is refused, Send stays available and would use a null writer. I'll add sendCommand in run right after writer is created, so failed connects never expose it. The removal on the -1 path stays as it is. I'll also swap the exit order to call destroyApp(true) before notifyDestroyed, since after notifyDestroyed the cleanup may never run. ServerSession gets the same swap.

Tests should pin down that the client and server both display a UTF-8 Cyrillic line received from the peer. They should also check that a client whose connection is refused, with nothing listening, has no Отправить command. Then they should wait briefly so the port is free for the next test.